The single catch-all two-argument function type is used both for our own merge and fold callbacks and for places that must hand a standard Kotlin Function2 to Compose or the Kotlin runtime. The accessibility key class still takes its merger through the old catch-all type. Its merger field and every constructor should accept the same two-argument function type that the default merger and the fold callbacks implement, so the key compiles and type-checks against them. Behaviour should not change.

Key2 stores a merger typed as Function22 and takes it through four constructors. The one with a defaults mask picks PreferNonNullMerger.INSTANCE when bit 2 is set and otherwise uses the passed merger. That choice only type-checks if PreferNonNullMerger is assignable to the merger type. PreferNonNullMerger, ElementPresenceReference and the fold signature in ScaleFactorModifier are moving to TwoArgFunction. Key2 must follow, or the default merger no longer fits the field. The places that really hand lambdas to Compose or Kotlin APIs, such as NavigationHandler.Callbacks, ElasticValue.applySuspend and the composable lambdas in DashboardScreenSurface, go to kotlin.jvm.functions.Function2 instead. Switching Key2 to Function2 too would break the ternary with PreferNonNullMerger, so the project type is the right fit for mergers.

This is a type change only. The bit-2 substitution stays, bit 8 still clears label, and the mask constructor with label still passes the merger through unchanged. Callers that build Key2 with their own lambdas, and any code that reads merger and invokes it, probably need a look to confirm they supply or expect the new type. A test should pin three things. Mask 2 yields PreferNonNullMerger.INSTANCE as the merger. A mask without bit 2 keeps the supplied merger. The label constructor with bit 8 leaves label null while keeping enabled and merger.